The Splash screen code uses misleading or throwaway names for its local variables. The connection error dialog's name is misspelled. The SharedPreferences handle for the "Driver" store is named as if it were a token. The request-body JSON, the parsed "data" object, the URL and the output writer go by names like "temp", "u" and "wr", and "temp" means two different things in two places. This makes the startup flow hard to read and review. The names should say what each value is, and the screen's behaviour should stay exactly the same.

At startup the Splash activity loads the saved driver details from the "Driver" SharedPreferences into AppState. It then posts a JSON body holding the stored api_token to the initializeApp endpoint, parses the reply and saves the fields it returns. When the network fails, it shows a dialog whose retry button is wired to SplashRetryDialogListener. The logic is fine. What hurts is the naming. The dialog is called connectionErroreDialog, which is a typo. The preferences object is called refreshedToken, although it is the whole driver store and feeds token, mobile, name, email, photos and more. The JSON that becomes requestBody is "temp". So is the object parsed from root's "data" string, in a different method. The URL is "u" and the OutputStreamWriter is "wr".

The cause is only naming, so the fix is a set of local renames. The dialog becomes connectionErrorDialog. The driver store becomes driverPrefs, which reads clearly beside the separate prefs object still used for "LANG". The request JSON becomes body and the parsed payload becomes data. I chose "data" because it matches the key it comes from, and the comments around it already talk about "data". The URL becomes url and the writer becomes writer. Every use in each scope has to follow. That includes the three findViewById calls, the listener constructor, setCanceledOnTouchOutside and show on the dialog. It also includes every getString and getBoolean on the preferences, the put and String.valueOf on the request JSON, and each getBoolean and getString on the response object, including the ones inside editor.putString.

I am not folding other clean-ups into this, even where the code invites them. One example is turning the writer into a try-with-resources block. Another is collapsing the separate try blocks around status, the photo and licence fields, and base_api_image_path. Both would change behaviour. The comments say on purpose that a missing "status" must not stop the photo and licence fields from being saved, and that on an I/O error responseBody keeps its previous value. I am also leaving the field prefs alone. It probably has uses outside this method, and renaming it would widen the change beyond local scope.

The main risk in a rename is collision or shadowing. I need to check that no other local or field already called data, body, url, writer or driverPrefs is in scope where these new names land. That matters most inside the anonymous or inner task classes, where an outer field could be shadowed without any warning. The two "temp" variables live in separate methods, so giving them different names cannot clash. Capitalisation keeps url distinct from the URL type. Nothing outside the class should refer to these locals, but a quick search for the old names should turn up nothing once I am done.

Nothing else needs to change. SharedPreferences keys and defaults stay the same: "-1" for token, mobile and name, "empty" for pushycode, and true for online. So do the string resources, the endpoint path and the content-type header. SplashRetryDialogListener still receives the same dialog instance.

Tests should pin the behaviour that must not move. With an empty "Driver" store, AppState must end up with "-1" for apiToken, mobile and name, and true for online. The request body must be a JSON object with just api_token. A reply whose "data" lacks "status" must still save profile_photo and licence_file. A missing base_api_image_path must leave imageBaseUrl untouched. In the error case, the dialog must show and must not close on an outside touch.